The presenter and contract for editing a meeting use parameter names that don't match what the values are. The second argument to getMeetingThemeMusic is called state but is a show type. The third argument to updateMeetingMusic is called musicType but is a volume. getMeetingPassword takes a userId but is given a course id. The view's onSuccess payload is called imgList even when it carries music data. Anyone calling these methods is misled, so the names should say what is actually passed.

Today EditMeetingPresenter forwards its arguments unchanged to the matching HttpClient.getApiService() methods. The contract describes those arguments with names that disagree with their meaning. In getMeetingThemeMusic the second value is a display or show type, not a state. In updateMeetingMusic the last value is probably the playback volume, not a music type. In getMeetingPassword the key is the course id, like the other course calls, not a user id. The View.onSuccess callback calls its payload imgList, yet EditMusicActivity uses it to read a music list and the theme call returns a ThemeMusicInfo. The theme-music observer also names its result listBeans, which is wrong for a single ThemeMusicInfo.

I'm fixing this by renaming rather than adding new methods or wrapper types. The behaviour is correct, and only the names mislead. Renaming keeps every call site and the ApiService signatures the same: same order, same types, same forwarding. I'll rename showType, vol, courseId and result in the presenter and in EditMeetingContract, including the javadoc @param for onSuccess. I'll also rename the onSuccess parameter in EditMusicActivity and EditThemeActivity so the implementations match the contract. Java doesn't require that, but it keeps things readable.

None of this changes behaviour. The action codes "0" and "2" stay as they are, and so do the casts to ThemeMusicInfo. The bindLifecycle ordering note still applies. The ApiService parameter names still need a look so they agree. A test only needs to confirm that each presenter method passes its arguments through in the same order, especially that vol reaches updateMeetingMusic as the third argument.